Three things in the helper class are wrong. Route directions treat the start and end points as intermediate stops, and a stop can show up blank. Report history entries for "forwarded with cc" show the message where the cc recipients belong. When the selected organization is missing from the local database, the app falls back to another organization but still loads the settings of the missing one. The wanted result is that waypoints contain only the intermediate stops, each one readable, that cc history lines name the cc recipients, and that the fallback organization's settings are the ones loaded.

The waypoint builder loops over every entry in `locationList`, from index 0 to the end, so the origin and the destination also end up in the waypoints string. They are probably passed to the directions request separately already. Whether a stop uses its query or its address depends on `TextUtils.isEmpty(mDestination)`, which has nothing to do with that stop. A location with no query can therefore be appended as its empty query. The fix is to loop from 1 to `size() - 2`, skipping the first and last entries, and to choose per location: use `location.getQuery()` when it is non-empty, otherwise `getAddress()`. The "|" separator has to follow the new upper bound, so it goes after every index below `size() - 2`, and the last waypoint gets none. With one or two locations the loop does not run and the string stays empty. A test should pin this down, along with the separator count and the fallback to the address.

In the history text, the two cc cases pass `getCustom2()` where the cc argument goes. The "and message" variant even passes `getCustom2()` twice. I'm inferring from the message cases that `custom1` carries the cc recipients and `custom2` the message. The string resources still need a look to confirm the order of the placeholders. The plain cc case should take `getCustom1()`, and the cc-with-message case should take `getCustom1()` and then `getCustom2()`.

In `setSelectedOrganization`, `settings` is fetched for `Preferences.getSelectedOrganization(context)` inside the branch that runs exactly when that organization is not present in the database. The fetch happens before the selection is switched to the random organization. Moving the fetch to just after `setSelectedOrganization` loads the settings of the organization that is actually selected. The code that follows and uses the user should work unchanged.